The add/edit screen for black and white list entries does not wire up its save button correctly. The activity hands over a plain edit flag and the phone it opened with. The listener also reads form fields by names the form does not have. Saving a new or edited entry should work from that screen again.

Right now the listener's only constructor takes a `Ref.BooleanRef` for `updateExisting` and a `Ref.ObjectRef<String>` for `originalPhone`. `addBWActivity` is switching to this listener. It passes `this`, `type`, `isEditMode` and the phone the screen opened with as ordinary values. I don't want to change the primary constructor, because other callers probably still share mutable refs with it. So I'll add a secondary constructor that wraps the Boolean and String in fresh refs. The activity's values then become the initial state. The listener also reads `contentBinding.phoneEdit` and `nameEdit`. The `AddBwBinding` form names these fields `editTextPhone` and `editTextName`, so I'll read those instead. For this to compile, `contentBinding` has to stop being private in the activity.

The rest of `onClick` stays as it is. A phone ending in '*' still only turns `useMasks` on. The database is still opened as `CallDatabase(..., "bwDB", null, 3)`, and that helper needs to resolve the name to the bwDB kind. In edit mode the update should be keyed on the phone the screen opened with, not the field's current text. A test should check three things. An edited number replaces the original row. A new entry inserts a row with the entered phone and name. A trailing '*' sets the setting.